This lambda still imports UnitValue and ValuePair from the app.core package, which the related code is moving away from. The file should use the shared kotlincore and tuples packages, and its local unit value should have the Kotlin Unit type, so it stays consistent with its callers.

Today ComposeLambda imports UnitValue and ValuePair from app.core. In invoke it keeps UnitValue.INSTANCE in a local declared as UnitValue. Related files are dropping the app.core types. One now imports kotlincore.UnitValue and tuples.ValuePair, and types its local unit as kotlin.Unit. Another has already changed its coroutine and function references to the kotlin.* names. This file has to follow, or it will point at an app.core package the rest of the code no longer uses.

I will change the two imports to kotlincore.UnitValue and tuples.ValuePair. I will declare the local as kotlin.Unit and still assign it UnitValue.INSTANCE. That assignment only compiles if the new INSTANCE really is a kotlin.Unit, and I still need to check that. Renaming the package alone would keep the old local type, so it would not be enough. I should also check that every ValuePair use in this file still lines up with the tuples class, for example its fields. A build of the file is the main check. After that, a quick test should confirm each switch branch in invoke still returns the unit value.